On a delay's details screen, tapping the affected-nodes row opens a list of the project's nodes. When there are more nodes than fit on one page, pulling up at the bottom of that list should show the next page below the first. Today the first pull-up does not: the screen ends up showing the first page again instead of the remaining nodes, and a failed load would skip a page. Users cannot see every node a delay affects. A pull-up at the end should append the next page and keep the earlier nodes.

In SeeDelayNodeActivity, pageIndex starts at 0. The first getData() runs with that value. Because onSuccess clears mList only when pageIndex == 1, the first result is not cleared; it is just added to an empty list. Then onPullUpToRefresh increments pageIndex to 1 before requesting. So the first pull-up asks for page 1 again, clears the list and reloads the same nodes. The second page only arrives on a later pull. On top of that, onFailure never rolls pageIndex back, so a failed request skips that page for good. The comments in the file already describe both behaviours.

I could keep 0 and change the clearing condition. But the request plainly treats 1 as the first page, since the refresh path depends on pageIndex == 1 to clear the list. The smaller and clearer fix is to start pageIndex at 1, so that the first load, a pull-down refresh and the first pull-up each ask for the page they mean. In onFailure I decrement pageIndex, so the next pull-up retries the page that failed. The decrement is guarded with pageIndex > 1, so a failed first load or refresh never drops the index to 0 and brings the old confusion back. While I am in onSuccess, I notify the adapter right after the page-1 clear, so the view never shows rows the adapter no longer holds when the status check fails. I also move overridePendingTransition to after startActivity, so the animation applies to the screen being opened.

Edge cases I care about: a refresh that returns an error still leaves an emptied list, and I am leaving that as it is. The comments need to say what the code now does.

The test has to pin down the user-visible result. It seeds nine extra nodes for project 1, named 收尾工程1 to 收尾工程9, with sort values that put them after the existing nodes. It opens delay 2601, waits for 待审核, taps node_linear and waits for the nodes screen. The first page should end with 收尾工程7 and must not contain 收尾工程8.

Triggering the pull-up needs real touch events on the PullToRefreshBase: a down near the bottom, a series of moves up to the top, and an up. I scroll with repeated pulls until the refreshable view can no longer scroll down, then pull once more to request the next page. The test then asserts that 收尾工程9 appears, which means page two arrived, and that 水电改造 is still on screen, which means the first page was kept rather than replaced.